The tooltip code for statue fragments, and for petrified statues, checks NBT tag types with bare numbers (8, 10). A comment is needed just to explain them. The petrified effect likewise uses -1 for "infinite". Readers have to know Minecraft's internal type IDs. The tooltip's behaviour should stay the same, but the code should say what it means, so it is easier to maintain and less error-prone.

Right now the tooltip logic in StatueFragmentItem calls tag.contains("CustomName", 8) and tag.contains("VillagerData", 10). A comment above these calls explains that 8 is a string tag and 10 a compound tag. The numbers are correct, but they are opaque. The comment exists only to decode them, and a typo would silently pick the wrong type. Minecraft already names these IDs on net.minecraft.nbt.Tag as TAG_STRING and TAG_COMPOUND. I'll import Tag and use those constants. The precedence rule still belongs in the comment, namely that a custom name wins over the villager profession, but the type-ID explanation can go. Behaviour doesn't change: the constants carry the same values, and the branch order and fallbacks stay as they are.

PetrifiedStatueItem repeats the same tooltip block, so it gets the identical treatment. Its MobEffectInstance duration of -1 should become MobEffectInstance.INFINITE_DURATION, with the comment trimmed to match. Other files may carry similar literals and probably need a look too. There's no new logic to test. A tooltip check that a custom name still beats villager profession would just guard against regressions.